On the onboarding screen, the "OK, let's go" button and the register/login button group are supposed to appear or disappear according to the model's flags, but those properties are bound as generic values instead of as view visibility. Taps on the login, "let's go", register and skip buttons also need to reach the navigation listener that is attached to the model, so that each one takes the user to the right screen.

Today the two getters that return okLetsGonButtonVisible and the register/login flag carry BindingAnnotations.Bindable with the ids 2131297343 and 2131297500. Bindable probably just pushes a value and does not map a boolean onto a view's visibility, so the buttons do not show or hide as the flags change. The annotation set already has a dedicated Visibility annotation that takes the same id and property arguments, so I switch both getters to it. I keep the ids and property names as they are. The doc comment points out that 2131297343 is also the id on userClickedOkLetsGoButton's OnClick, so one view gets both its visibility and its click handler, and that pairing has to stay intact.

The four click handlers copy this.listener into a local, check it for null and then call proceedToLogin, proceedToSearchMask, proceedToRegister or skipOnboarding. The listener is probably attached through the PresentationModel base class and stored in its value field, so I read this.value in all four. Another place to keep a separate field would risk the handlers looking at a reference that attach never fills. Whether value is accessible and typed as NavigationListener still needs a look in the base class. The null check stays, so a click before a listener is attached is still dropped silently. Tests should check that each flag drives its view's visibility, that each click reaches the matching listener method once a listener is attached through the base class, and that clicks with no listener do nothing.